The accessor that supplies this app's server id is named as if it returned a default timeout. Every request in the optional-groups sync code (fetching groups, syncing a group, adding a stock, building a delete request) sends its value as the server id. Callers in push, news, IM, notifications, avatar upload and login do the same. Anyone reading these calls reasonably assumes a timeout is being sent, which makes the code misleading and easy to misuse. The accessor should be named for what it returns, and every caller should use that name. The value sent to the servers stays the same.

Right now DeviceInfo exposes getDefaultTimeout, which simply returns SERVER_ID (400). Its own doc comment admits the name comes from its callers and that the value is really the server id sent as "serverId". In this class, fetchGroups, syncGroup and addStock receive DeviceInfo2.getDefaultTimeout() + "" in the server-id slot. The delete path assigns the same expression to request.serverId. Nothing is broken at runtime. The problem is purely that the name lies about the meaning, and that spreads confusion to every call site.

I'm renaming the accessor to getServerId and updating all callers, rather than adding a second method beside the old one or inlining SERVER_ID. Keeping getDefaultTimeout around, even deprecated, leaves the misleading name available for new code. Inlining the constant would scatter a direct field reference across many modules and remove the single accessor the callers already go through. A straight rename keeps the call shape identical: Java string concatenation, Kotlin toString() and string templates, and passing the long directly all behave as before. Only the identifier changes.

The rename touches more than this file. DeviceInfo's method and its doc comment change. DeviceInfo2, which most callers use, has to expose the same accessor, and I still need to check how it is defined and whether it delegates to DeviceInfo. The other callers need the new name too: RedDotUtil, OfficialAccountsMsgModel, EMMsgSrv, UserInfoFragment, WebViewActivityUtil, NotifyCenterVM and UserHelper. Any comments that still describe the value as a timeout deserve a look. A compile of every module will catch missed references. A test should pin down that the serverId these requests carry, including OptionalDeleteRequestBean.serverId, still equals the server id constant, so the rename provably changes no wire value.